Every Robolectric test that shows the tabbed main screens must repeat the same shadow configuration for the tab host. If a new test class forgets it, tab switching fails. The real tab host behaviour should apply across the whole suite without each class opting in.

Today each affected test class, including SytMainActivityTest in several variants, AccountTest, MessagesTest, TrackTest and CouponPointTest, has `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })` and imports `testsupport.RealTabHost`. The tab behaviour is opt-in per class, which makes it easy to miss and leaves the same boilerplate in many files. I want the registration to live in one place that covers all tests. Where that place goes, probably a suite-wide Robolectric config or something shared through `WithBackend`, is a separate change, and I still need to check how Robolectric merges it with per-class settings.

With that in place, each class drops its shadows entry, its `RealTabHost` import and, where nothing else uses it, the `Config` import. LocationTest is the exception. It still needs `@Config(qualifiers = "zh-rHK")`, so only its shadows part goes. The existing tab-switching tests must keep passing unchanged, which shows the shared registration really takes effect.